The provider fields and parameters in CartPriceAnalyticsFactory and the sibling factories have names that don't match what they supply. A Provider<PriceAnalytics> is called mapperProvider, and elsewhere names like pendingProvider or contextProvider appear. This misleads anyone reading or debugging the dependency wiring. Each provider should be named after the type it provides, with no change in behaviour.

Today CartPriceAnalyticsFactory holds a single Provider<PriceAnalytics> in a field called mapperProvider. The constructor asserts that it is non-null, and the comment notes this only runs with assertions enabled. create() passes mapperProvider.get() into new CartPriceAnalytics, and the static newInstance takes the same parameter name. The name suggests a mapper, which the type does not support. The sibling factories have the same problem: pendingProvider, trackerProvider, settingsProvider, providerProvider. So I'll apply one rule everywhere: the type name in lower camel case plus "Provider". Here that gives priceAnalyticsProvider. This is more predictable than picking a fresh descriptive name per factory, and it matches the names the other factories in this set will get.

This is purely a rename. The field, constructor parameter, assertion, create() and newInstance all change together, while signatures, types, argument order and the assertion comment stay as they are. Java callers bind positionally, so call sites need no change. Reflection or string-based lookups of field names are unlikely, but I should still grep for them. A test only needs to confirm that create() still hands the provided PriceAnalytics to CartPriceAnalytics and that newInstance still returns a working factory.